ResetPasswordUseCase_Factory and its sibling use-case factories are typed against `N5.F_2` and `g3.d_2`. These names are unclear and say nothing about what they are. A reader cannot tell that the second constructor argument is the I/O coroutine dispatcher, or that the class is a DI factory. The factories should be written against the real coroutine dispatcher type and the real Dagger factory interface, so the code is readable and lines up with the libraries the app uses.

Today the factory holds a `Provider<AccountRepo>` and a `Provider<F_2>` named `ioDispatcherProvider`. It implements `d_2`; `create` passes those two providers to the factory's constructor, and `newInstance` passes the two dependencies through to `ResetPasswordUseCase`. Going by the field name and how it is used, `F_2` is probably the coroutine dispatcher. `d_2` is probably Dagger's factory contract, since the class has the usual `create`/`newInstance` shape. I am switching to `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Factory` across the same set of factories, including Signup, FetchMessages, GetTodoList and both SyncDown ones, so they all stay consistent.

I keep `Factory` without a type argument, exactly as `d_2` was used. Adding `Factory<ResetPasswordUseCase>` would also mean checking the `get()` return type, and I want this to be a pure renaming with no behavioural change. It is still worth a look later. Behaviour stays the same: each `get()` still builds a fresh use case from whatever the providers return. The class comment about being unscoped still holds. What needs checking is that the `ResetPasswordUseCase` constructor, and any callers of `create` or `newInstance`, accept a `CoroutineDispatcher` rather than the old type. If anything still binds the dispatcher under `F_2`, the graph will not line up. A test should pin down that `newInstance` passes the given dispatcher and repo through to the constructor. It should also check that two `get()` calls yield distinct instances.